The link-info query response handlers test for success by comparing the status to a bare 0. The meaning of that number is not written down anywhere. Success checks should read clearly and use one shared definition of the success status, so they stay consistent wherever the server's result is interpreted.

In MobileDevelopmentPlatformAPI, the callback for the link-info query takes the QueryLinkInfoResult body and then checks whether getStatus() equals 0. If it does, it builds a LinkInfo from the queried URL. WebViewActivity has the same check with the same literal 0. A reader has to guess that 0 means success, and if the server's success code ever changes, every copy would need to be found by hand. I want both sites to compare against the named success value, Constants.ResultType.Success. That means importing Constants into both files. I'm assuming Success is an int equal to 0, so the == comparison with getStatus() compiles and keeps its current meaning. I still need to confirm that in Constants. I'm not introducing an enum or a helper such as isSuccess(), because this is only a naming change and should not alter behaviour.

The control flow stays as it is. The null-body early return still runs before the status check, and any non-zero status still skips the LinkInfo branch. I should also search the project for other getStatus() == 0 comparisons that belong with these two. A test should pin down that a result with status 0 still enters the success branch and that a non-zero status still does not.